Opening a deep link whose "redirectTo" query parameter is not a number crashes the home screen. It should instead be ignored, and the deep link should still be cleared as usual. Separately, errors whose class is a subclass of a known error type are dropped from the combined error message shown to the user. They should be reported using the message of the matching parent type.

In onDeepLinkHandled, when redirectTo is present, I reset the deep link and then, if the activity is a MainActivity and the intent is not being reused from history, call selectBottomNavItem(redirectTo.toInt()). Any non-numeric value throws there. The reset happens first, so the deep link is already cleared. I'll switch to toIntOrNull and only select a tab when parsing succeeds, and I'll update the comment to match. I won't add range checking here. How selectBottomNavItem handles an out-of-range number still needs a look.

In the error aggregation, the earlier filter keeps errors that are instances of some key type. The mapNotNull then looks up errorList by the error's exact KClass, so a subclass passes the filter but is silently lost. I'll keep the exact-class lookup first, so exact matches still win. Only when that misses will I fall back to the first entry whose key isInstance of the error. If several supertypes match, the result depends on errorList's iteration order, which is probably acceptable. The existing distinct() keeps duplicate messages collapsed. Tests should cover a non-numeric redirectTo (no crash, no tab change, deep link reset), a numeric one, and a subclass error producing its parent's message.